Pet animation sequences are selected and checked with bare integers such as 0, 1, 2, 3 and 4 across several classes, so a reader cannot tell which animation is meant. Each sequence should be referred to by a readable name, so the code is clearer and mistakes are less likely.

In TalkThread, after talking finishes and in the exception path, the code calls Pet.instance.animation.setSequence(0, true, 1) to put the pet back into its resting animation. Nothing in that call says that 0 is the idle sequence. The same unexplained numbers appear in TalkEndThread, PlatformService, Scrubber, CyclingMarker and FoodItem, both when setting a sequence and when comparing against currentSequence. Going by where they are used, 0 is idle, 1 is a fall, 2 is the chilli shock, 3 is eating and 4 is refusing food.

I'm giving each index a name on Pet (IDLE, FALL, SHOCK, EAT, REFUSE) and using those names at every call site and comparison. A separate enum would force setSequence and currentSequence to change type, which is more than this needs. The constant values have to match the old numbers exactly, so behaviour does not change. Both setSequence calls in TalkThread keep their true and 1 arguments. A test should check that the talk thread still leaves the pet in sequence 0, and that each constant equals its former literal.